Several message classes, including the order-status update response, no longer match the current logging API and probably fail to compile. They should build again, and each toString should still print every field, nulls included, in the usual braced log format.

In UpdateOrderStatusResponse, appendFields writes the opening brace, the truncation marker and the closing brace through builder.buffer. The IndentingAppendable used elsewhere is reached as appendable.builder, so that field name is stale. toString also renders through appendTo, which probably no longer matches what Message2 offers. I could add a buffer alias or restore an appendTo helper, but that would keep two names for one thing. Instead I'll point the class at builder and have toString call appendFields directly with LOG_EVERYTHING_AND_NULLS. The FieldWriter calls and labels such as "success*" stay as they are.

The same drift shows up in other message classes. They need FieldPrinter renamed to FieldWriter, appendTo changed to appendFields in toString, and getFieldConfig and isExcluded replaced by getMessageConfig and isHidden. Each of those still needs a check.

A test should pin down two things. First, toString begins with "UpdateOrderStatusResponse{", includes null fields and ends with "}". Second, truncated settings produce exactly "UpdateOrderStatusResponse{..}".